Several activities, including the topic search screen, no longer build against the ButterKnife library the project depends on. Their view fields and click handlers are annotated with a member named `a`, and binding is started with `ButterKnife.a(this)`. Neither is part of ButterKnife's public API, so compilation and annotation processing fail. The screens should use the library's documented forms so they compile, their views are bound after the layout is set, and the cancel and delete buttons respond to taps as before.

In this activity, `initView` calls `setContentView` with the topic search layout and then `ButterKnife.a(this)`. The fields `mCanRefreshHeader`, `mRecyclerView`, `mFooter`, `mRefresh`, `mLoadingView`, `etContent`, `ivDelete` and `tvCancel` carry `@BindView(a = ...)`, and the two handlers carry `@OnClick(a = ...)`. ButterKnife's annotations take their id through the default `value` element, and its entry point is `bind`. Neither `a` nor `ButterKnife.a` exists there, so the source does not compile and no `_ViewBinding` class is generated. The code right after the bind call reads `ivDelete.getLayoutParams()`, so a missing binding would fail at once.

The fix is to use the positional form `@BindView(id)` and `@OnClick(id)` and to call `ButterKnife.bind(this)` at the same point, after `setContentView`. I am leaving each id exactly as it is, even where it is unclear why a field points at an `R.layout` constant or a raw integer, because changing those is a separate question. I am also not adding an `Unbinder` here. That would change lifecycle behaviour beyond this fix.

The same pattern shows up in `ShieldComicActivity`, `SupportSettingActivity`, `NovelBookRankActivity` and `MySubscriberActivity`. `MySubscriberActivity` also needs its ARouter `@Route(path = ...)`, its DBFlow `Operator` import and its EventBus `EventBus`/`Subscribe` imports restored to real names, so I'll sweep the rest of the project for leftover `a =` members. To check it, the project should compile with annotation processing enabled. On this screen, after `initView`, `ivDelete` and `etContent` should be non-null, tapping `tv_cancel` should go back, and tapping `iv_delete` should clear the text.